The class with the content-resolver helpers carries leftovers that nothing calls any more: a Firebase screen-view logger for product pages and the helpers that build the "no details" and "no more" placeholder pages for product tabs. They add noise and an unneeded Firebase import. They should go, so the helper holds only live code and behaviour stays the same.

Today ContentResolverHelper has firebaseLogEventTrackScreenView, which builds a Bundle with the screen name and product id and logs a SCREEN_VIEW event through FirebaseAnalytics using AnalyticsManager.sAppContext. It also has getEmptyDetalii and getEmptyMore, which wrap the strings produs_fara_detalii and produs_fara_mai_mult in a small centred HTML page through the private emptyTab. As far as I can tell no screen reaches any of them, so I delete all four methods, then the Bundle and FirebaseAnalytics imports that only they used. The surrounding product-fetch code, which sets sync.productID before enqueueing, stays as it is. I am removing them rather than marking them deprecated or keeping them "just in case", because dead helpers invite copy-paste and hide which analytics path is real.

Before deleting, I still need a project-wide search for callers of each method. The compiler catches any I miss, since the public ones vanish outright. I also need to check whether the two string resources and the Firebase dependency are still used elsewhere; if not, they are candidates for a follow-up cleanup. The unused column and name constants in DbContract go in the same pass. No behaviour should change, so no new test is needed: the build has to compile and the existing suite has to pass.